The live tiles look up feed data with raw string literals scattered through the code: "db_location_data", "latitude", "longitude", "active_wwa", "sfc_ob", "storms" and similar. The map tile does this when re-centering the camera and when configuring its map view. A typo in any of these strings fails silently, returning null or a missing attribute and then crashing. Renaming a feed key means hunting through every tile. The tiles should refer to feed elements and attributes through the names the feed model classes already define for them, so keys stay consistent in one place. Behaviour must not change.

The map tile reads the location row in two places. One is the click handler that re-centers the camera, which parses latitude and longitude with Double.valueOf and builds a CameraPosition at zoom 8. The other is configureMapView, which uses Double.parseDouble and throws IllegalStateException if the row is null. Both ask FeedManager.getModelFeed for "db_location_data" by literal string and then read "latitude" and "longitude" as literals. Nothing ties these strings to the parser that produces the data. A mismatch would surface only at runtime, as a null row or a null attribute feeding the number parsing.

I want every tile to name feed keys through the feed model classes instead. The element name belongs on TreeHeadDataMember as KEY_ELEM_DB_LOCATION_DATA. The attribute names belong on DBLocationData as KEY_ATTR_LATITUDE and KEY_ATTR_LONGITUDE. Another option is a private constant block inside each tile, but that still duplicates the keys per file and leaves them disconnected from the parsing side. Putting them on the model types keeps one source of truth. The same pass covers the alert tile (KEY_ELEM_ALERT_DATA, plus AlertData's text, wwa and expire_time keys, and the city attribute), the current-conditions tile (KEY_ELEM_CURRENT_DATA, KEY_ELEM_MEGA_DATA, the CurrentWeatherData element keys and WindSpeedElement's units attribute), the hurricane tile's storms key, and LiveTileFactory's alert check. I need to confirm each constant's value matches the old literal exactly, for example that KEY_ELEM_CURRENT_DATA is "sfc_ob" and KEY_ELEM_BARO_PRESS is "press". Any difference would silently change which data is read.

In this tile the control flow stays as it is. The null check on dbLocationRow in the click handler remains, and so does the IllegalStateException in configureMapView. The parse calls stay the same too, including the mix of Double.valueOf in one place and Double.parseDouble in the other. I'll resist tidying those, so the change stays a pure key substitution. The new imports of DBLocationData and TreeHeadDataMember are needed. The IDataMember import stays.

A useful test would load a known location feed and assert that getModelFeed with the new element constant returns a non-null row. It should also assert that the latitude and longitude attributes parse to the expected values. A small check that each constant equals its former literal would pin down that nothing drifted.